AppContextHolder carries three view-lookup helpers, findChildViewById, findView and findChild, that do the same thing under different names. This clutters a class meant for app context state. Callers should use one standard child-view lookup, and the redundant aliases should go away.

Today AppContextHolder exposes findChildViewById, findView and findChild. Each one just forwards to ViewUtils.findChildViewById(root, id), so none adds behaviour. Custom views such as PhoneSiteSheet, PhoneMenuSheet, PhoneSnackbar, VideoOsdView and VideosPanelView call one alias or another. Some of them already import androidx.viewbinding.ViewBindings, which offers the same findChildViewById lookup. Keeping one alias and dropping the others would still leave view lookup in a context-holder class. So I am pointing every caller straight at ViewBindings.findChildViewById and deleting all three methods along with the now-unused android.view.View import.

The callers keep their null checks and the "Missing required view with ID" errors. That only holds if ViewBindings returns null for absent ids the way the old helper did. That matches its documented behaviour, but it is worth confirming. Files that no longer use AppContextHolder drop that import, and VideosPanelView's ViewBindings import moves up with the other androidx imports. I still need to search the whole project for any other caller of the three names, since other files change too. A test should inflate each sheet and check that every required child resolves, and that a missing id still raises the same error naming the id.